The movie details screen tests cover the actor, trailer and still strips, the online sources and the short reviews. Nothing checks what happens past the end of a long still strip. When a movie has more than five stills, the strip ends in an "all" tile, and a tap on it should open the full still list. That path has no test, so a break in the tile or its click handling would go unnoticed. I want a test that opens a movie with six stills, taps the "all" tile and expects the still list screen to start.

The test class runs MovieDetailsActivity under Robolectric against a fake back end. That back end picks a JSON body by the movieId in the request URI. Movie 262 is online with playState 1, 264 has playState 2, and anything else falls to movie 263, which has one actor and one still. None of these movies has enough stills to bring up the "all" tile, which comes after five stills. So I need another movie whose answer carries a longer still list.

I add a branch for movieId 265 with six stageImg entries, imgIds 1 through 6, and no imgUrl. Images never load in this test, so leaving the URLs out keeps the JSON short. The branch sits before the fallback, so movie 263 is untouched. Six stills probably give a strip with five stills and then the tile. I expect the tile at adapter position 6, but that depends on how the adapter lays out its items, so I still need to check it. If the assertion fails, the position is the first thing to look at.

The test opens movie 265 with the existing open helper and waits for the still strip, movie_details_picture_list_rv, inside the details list. The tile may be off screen, so I scroll the strip to position 6 and wait until the layout manager has a view there. I use a tall screen qualifier, h1600dp, so the strip is laid out at all inside the outer list. That qualifier likely matches the other tests, but I should confirm it.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP at the tile's center instead of calling performClick. The tile's click may go through a touch listener or a gesture check on the inner RecyclerView rather than a plain OnClickListener, and a real touch pair covers both cases. The two events are 10 ms apart, which is short enough that a long-press detector should not fire.

The assertion only needs the next started activity from the application shadow, and that its component class name ends with ".PhotoListActivity". I check the name ending so the test doesn't need to import that class or its package. I don't check any extras, since I haven't yet looked at what the still list expects to receive. I also update the class comment to say that the "all" tile opens the still list. No production code changes.